The sports base activity no longer compiles against the current Hilt setup and the current deep-link and internal-web-view APIs. Opening a deep link in a tab without a header is broken for every sports screen. It should build again and behave as before, with injection still working.

SportsBaseActivity is annotated @AndroidEntryPoint but extends VelbelorBaseActivity directly. The other entry points in the project, such as RegulationActivity, extend their Hilt_ counterpart instead, so this class should follow that form and extend Hilt_SportsBaseActivity. That base probably still sits on VelbelorBaseActivity, so clientId and velbelorProduct keep coming from the parent's injector, the way BaseActivity_MembersInjector fills them. The networkRepository field stays injected here. I'm keeping the annotation rather than switching to manual injection, because that would break from the rest of the codebase.

openWebViewInTabWithoutHeader passes named arguments deepLink and title, and those names no longer match the callees. The URL builder now takes deepLinkInterface, and openInternalWebView takes pageTitle. I'll rename the arguments and leave the values as they are, so the same URL and title reach the web view. A test should confirm the activity gets its injected fields and that the deep-link URL and title are forwarded unchanged.